Several callbacks in the app, such as dismiss and done handlers and dialog actions, are still typed as the generic Supplier. Other code already hands them over as the dt.a_2 callback type and invokes them through that type's a() method. Because the two types don't line up, callers can't pass these callbacks through cleanly. DialogContent should accept and hold its action as the callback type its callers actually use. The one composable that still expects a Supplier should keep working.

DialogContent keeps a field, action, typed as Supplier. Both constructors fill it. The two-argument one takes kind from its int. The three-argument one takes kind from its last int and ignores the middle one. Inside invoke, the field is used in two places. Case 19 passes it to NfcCloseButtonDefaults.NfcCloseButton. A later branch copies it into a local and hands it to composer16.changed, so a remembered ActionWrapper is rebuilt only when the action changes or nothing was stored yet. The related dismiss and onDone callbacks in ChangeClubDialog, NoteListScreen, LaunchLoadTask, AdminRequestAction and BookTask are moving to dt.a_2. DelegatingAction now calls a() instead of get2(). So DialogContent has to store the same type, or its callers would be stuck with mismatched callbacks.

I'm retyping the field, both constructor parameters and the local as dt.a_2. The changed() comparison needs no work, because it compares whatever object it is given. NfcCloseButton still takes a Supplier. I'll cast at that one call site, as TextButtonBlock does for ColorChoiceRow, rather than widen that composable now. That cast only succeeds if the object actually passed for case 19 also implements Supplier. That still needs checking at each construction site. Otherwise it fails at runtime with a ClassCastException. A test should build DialogContent with kind 19 and run invoke to make sure the cast holds. It should also check that remember still reuses the wrapper when the same action instance is passed again.